The content-submission pieces (the submit, update-content and program-membership jobs, the submission handler and the content picker manager) have nothing to inject their dependencies through the application's Hilt singleton component. They cannot get their services, so submitting or editing content and updating program membership do not work. Each of them needs to be able to inject itself from the app component.

The singleton component class in WeldaTraApplication_HiltComponents already declares abstract member-injection methods for jobs such as FollowChannelJob and UploadVideoJob. It has no such method for SubmitContentJob, UpdateContentJob, UpdateProgramMemberShipJob, BaseSubmissionHandler or ContentPickerManager. These classes call WeldaTraApplication.getInjectionComponent() and expect a method named after themselves. BaseSubmissionHandler's init block, for example, calls injectBaseSubmissionHandler(this), and UpdateProgramMemberShipJob calls injectUpdateProgramMemberShipJob(this) at the start of onRun. I add one abstract inject method per class, with matching imports, following the existing injectXxx naming so the call sites stay readable. A single generic inject overload would not fit that pattern.

The implementation class needs matching overrides. It also needs singleton providers for SubmitContentService, ConfigurationReader and ApplicationDataBase to fill the injected fields. I still need to confirm that ContentPickerManager's override sets everything it needs. Jobs re-inject on each run because their fields are transient and do not survive persistence. A test should check that after each inject call the injected fields are non-null, such as submitContentService and userActionService.